The test suites each carry their own copy of the same helper that turns property/value pairs into a JSON body map. Several bpms tests also reach into ManageTest for it. This duplication should be consolidated into one shared place that every test uses, so the copies cannot drift apart.

EformRestTest, TempletTest and ManageTest each define an identical static bean(Object...) that fills a HashMap from alternating key/value pairs. Some bpms tests, PublishTest among them, import ManageTest.bean statically, which ties unrelated suites to ManageTest just for a utility. WebApp already holds the shared request helpers (json, form, postJson, postText), so a public static bean belongs there, next to form. The difference is that bean keeps insertion order loose by using a plain HashMap, as the copies did, while form uses LinkedHashMap. That keeps serialized bodies behaving as they do today.

In this file I drop the local bean, add a static import of WebApp.bean, and remove the now-unused HashMap and Map imports. I check that nothing else in the class still needs Map. The same swap is needed in ManageTest and TempletTest. The bpms tests need their static import moved from ManageTest.bean to WebApp.bean. The existing REST tests that call bean serve as the check that bodies still serialize the same.